The dialog fragments still import view binding classes from the old `com.ut.eld.databinding` and bare `databinding` packages, and their names follow the old `Dialog…Binding` scheme. Other dialogs now use the `app.binding` package and new names. The signal strength dialog needs to follow the same convention so that the code compiles and stays consistent.

`SignalStrengthDialogFragment` extends `AbsBindingDialogFragment`, parameterized on `DialogSignalStrengthSelectBinding`, and passes that class's `::inflate` reference to the base class. The binding classes are now generated under `app.binding` with names like `CheckInDialogBinding`, `AdverseDrivingDialogBinding` and `CertifyDatesDialogBinding`. That means the old import probably no longer resolves, and this fragment is out of step with its siblings. The matching name here is `SignalStrengthDialogBinding`. I only swap the import, the type argument and the inflate reference. The constructor style stays the same, since the base class already accepts a `::inflate` reference.

In the other dialogs, some view IDs were renamed as well, for example `btns` to `buttons` and `btnPrimary` to `primaryButton`. The `binding.` accesses in this file still need a look against the new layout so that any renamed IDs are caught. A compile of the module is the main check. A simple instrumented test that opens the dialog and checks the slider and marker labels inflate would confirm the binding is wired up correctly.